The conversation DAO no longer builds after the group chat model's accessors were renamed for background image, member list and display name. Every place that loads a conversation and attaches its group members, the code that fills in group display info, and both insert paths for single-person conversations need to follow the model's current API. When a single-person conversation is stored, the group's id should also be copied onto the conversation before it is saved. Otherwise the row may be missing the group link that the list queries join on. Behaviour should otherwise stay the same.

Today `ConversationDao` talks to the group model through accessors it no longer has. The two insert paths read `getBackground()` from the group found by `groupDao.getByUid(conv.getConversationJid())`. The many list and lookup queries call `setMembers(...)` with the result of `participantDao.getListByGroupId(...)`. `fillGroupInfo` reads `getName()` twice to work out the display name. The model now exposes these as `getAvatar()`, `setMemberList(...)` and `getTitle()`, so the class fails to compile. The same kind of rename is going through the rest of the code base, for example the messaging service, the conversation fragment and the country adapter. Here I only need to bring this DAO in line.

The renames are mechanical, but the insert paths need one more thing. In the `isSinglePerson` branch I attach the group and copy its image before `toContentValues(conv)` runs. The comment there already says the background has to be set before the values are built. The conversation's group id has to follow the same rule. The read paths call `participantDao.getListByGroupId(conv.getGroupId())`, and they decide group versus contact handling from `getGroup() != null`. If the stored row has no group id, later loads probably can't find the members. So in both insert branches I set the group id from `conv.getGroup().getGroupId()` right after attaching the group, before building the content values. I use `setGroupIdValue` for that. What that setter writes, and what `toContentValues` serialises, still needs a check so that it ends up in the column the queries join on.

I am keeping the call sites as they are rather than adding a shim or adapter over the old names. The model has already moved, other callers are being updated directly, and keeping the old names alive would leave two vocabularies for one object. The duplicated insert code in the two save methods stays duplicated. Folding it into a helper is tempting, but it isn't needed for this and would widen the change.

The display name logic in `fillGroupInfo` stays the same: `dName` is taken from the group title. If `displayName` does not parse as a long, the title is used, otherwise `dName`. Both branches therefore give the group title, just as both gave the old name before. The ext id is still set to -1 for group conversations. I'm only swapping the accessor and not touching that odd ternary.

There is an edge case I want to note. In the single-person branch, `getGroup()` is dereferenced right after `getByUid`. If no group exists for that jid, the image copy already throws, and reading the group id there throws the same way. I'm not changing that now, but it deserves a look: can `getByUid` actually return null for a single-person conversation? The member lookups are guarded by `getGroup() != null`, so those paths are fine when there is no group.

For tests, I want a check that inserting a single-person conversation stores the group's avatar as the background and the group's id as the conversation's group id, and that a later load by jid brings back the group with its member list filled in. I also want a check that a group conversation's display name equals the group title whatever the raw display name was, and that its ext id is -1. Finally, a compile of the whole module is needed to confirm no other caller in this class still uses the old accessor names.